Landscape parts reach the shared context through a scattered mix of names for the same things. Colour transforms are computed by several differently named methods, night is read from sky, light, lightModel or sunModel, and the animation source is inconsistent. GarlandPart should use the unified context surface, like the other parts, so the API is consistent.

GarlandPart's light update currently calls context.updateColorTransform for the lamp transform with the "light" layer, reads night state from context.sky.isNight(), and builds its Garland from getContext().stage. The context is being consolidated. Sibling parts (SimpleHousePart, FirsPart, HouseLightsPart, LightsSnowLandscape) are all moving to a single applyColorTransform(target, distance[, layer]) and to context.wind.isLightOn() for the night flag. GarlandPart has to follow, or it stops compiling once the old names go away.

So I switch the lamp call to applyColorTransform with the same arguments and take isNight from context.wind.isLightOn(). For the Garland constructor I pass context.ticker instead of stage, since FirsPart already hands ticker to Fir. The Garland constructor probably needs a matching signature change, and I still need to check that. The null guards on myGarland and dob stay as they are. A test should confirm that the lamps still switch on at night and that the lamp colour at the part's distance matches what the old method produced.